The cached top-bar icon lambdas in ComposableCache still reference TopBarIcons instances by their old names, which no longer exist after the icons there were renamed. This class must build again, with each of the five cached slots still wrapping the intended icon under its existing key.

Right now ComposableCache builds five static l0.b_2 wrappers, firstLambda through fifthLambda. Each pairs a TopBarIcons instance (closeIcon, searchIcon, backIcon, menuIcon, helpIcon) with a fixed integer key and false. The TopBarIcons instances have been renamed, probably to describe what each one renders rather than carrying loose "Icon" names. That leaves these five references dangling, so the class no longer compiles. The mapping is not one-to-one by old name. For example, firstLambda held closeIcon but must now point at the labeled back instance. I have to take the target for each slot from the renamed set, not guess it from the old name.

I only change the first argument of each wrapper. The integer keys and the false flag stay exactly as they are, because each key is the slot's identity. Changing a key, or swapping two slots, would quietly change which content callers get. The callers of firstLambda through fifthLambda still need a look, to confirm each picks up the expected icon. A check worth adding is that each cached field wraps the intended TopBarIcons instance and keeps its key.